Toast messages across the comment and travel-editor screens go through two different calls on ToastUtils: showToast in some view models and show in others. The helpers should converge on one text toast entry point so every user-facing message (validation warnings, "发布成功", deletion and blacklist confirmations) behaves the same way. The wording of the messages and the logic around them should stay exactly as it is.

In TravelEditorVM every message goes through ToastUtils.showToast: the content-length checks ("这段内容太少啦", "这段字数太多啦", "内容太简短啦，再补充一些吧"), the flagged-picture check ("图片中含有违规内容") and the publish success message. CommentDetailVM and CommentVM also use showToast, while CommentListVM calls ToastUtils.show. Two call names for the same job make it unclear which one is current, so I'm moving all of these to a single showText entry point on ToastUtils. I'm not keeping showToast as an alias, because that would leave both names in use.

This is a rename of the call only. The message strings, the early returns (return false in the validation loop, the bare return on checkResult == 0) and the nextPage.post(idx) calls stay untouched, so the order of toast and navigation does not change. Callers in other view models need the same switch. One of them, CommentVM, also uses an odd Timber.on call that should become Timber.d. I still need to check that ToastUtils really exposes showText with a String parameter and that no remaining showToast or show calls are left elsewhere. A test should confirm that each validation failure and a successful publish still show the same text through the new entry point.